EventBus messages in HomeActivity are told apart by bare integer codes such as 13 and 7. A reader cannot tell what each number means, and a mismatched literal between sender and receiver goes unnoticed. The codes need readable, shared names so senders and listeners stay in sync.

HomeActivity posts a MessageEvent with code 13 carrying the current tab index. Its onMessageEvent reacts to code 7, reading event.message as a title. ManagerFragment listens for the same 13 to store curTab. Nothing ties the number in one place to the number in the other except a comment. I want named constants on MessageEvent: EVENT_CURTAB for the tab broadcast and EVENT_USER_DANGER for the code-7 handler. I'll probably assume their values are still 13 and 7, so runtime behaviour doesn't change. That needs a check in MessageEvent itself.

I'm doing this file alongside ManagerFragment, MinerManagerActivity and MineFragment. There, 9, 1 and 6 become EVENT_MINE_ORDER_UPDATE, EVENT_UPDATE_HEADICON and EVENT_ACCOUNT_UPDATE. In this file I'm leaving codes 12 and 5 as literals for now. A test should check that each named constant equals its old integer, and that a tab switch still reaches ManagerFragment's curTab.